The expand/collapse handler in LiveListAdapter hides and shows the bottom separator line through a cast nested in another, redundant cast. That makes a simple statement hard to read. The code should be tidied so each cast appears once, with the separator behaving exactly as before.

In the click handling for the expand button, both branches reach the row's separator the same way. One branch hides the details layout and shows the expand icon; the other does the reverse. Each takes view.getParent(), casts it to View, then casts that View to View again, and calls findViewById for R.id.bottom_seperator_line. It sets the result to GONE when expanding and VISIBLE when collapsing. The outer cast does nothing. It only adds parentheses and suggests a second getParent() hop that isn't there. I'll reduce both to a single (View) cast on view.getParent(). The lookup target stays the button's direct parent, so behaviour doesn't change.

I won't change the lookup itself, for example to climb one more level. That would change which subtree gets searched. This is a readability pass, and the same kind of redundant-parenthesis cleanup is happening in the activities around the pager casts. A test should confirm that expanding hides the separator and collapsing shows it again.